In ViewHelper, setMargin takes parameters named leftPadding, topPadding, rightPadding and bottomPadding, even though it sets layout margins, not padding. Callers and IDE hints are misled about what the method does. The parameter names should describe margins, and behaviour must stay exactly the same.

Right now setMargin(View, int, int, int, int) checks that the view and its layout params are non-null. It also checks that the params are a ViewGroup.MarginLayoutParams. It then copies the four arguments into leftMargin, topMargin, rightMargin and bottomMargin and calls setLayoutParams so the change takes effect. The logic is fine, but the arguments are named as padding. That is probably a copy from a padding helper, and it suggests the wrong behaviour to anyone reading a signature hint. I will rename the four parameters to leftMargin, topMargin, rightMargin and bottomMargin and update the assignments to match.

Java parameter names are not part of the binary signature, so callers need no changes. The null guards and the instanceof check stay as they are. The stray dp2px(10.0F) call has an unused result and is left alone, since this is only a rename. Any test should still confirm that each argument lands in the matching margin field and that non-margin params are left untouched.